The fragments hold their view-binding delegate as the unclear type `b_2` and read the binding through an equally unclear `b(...)` method. That makes the binding plumbing hard to read and keep consistent. The fragments, including CampaignSuccessFragment, should use the view-binding library's readable `ViewBindingProperty` type and its `getValue` accessor instead. Binding behaviour must stay exactly the same.

In CampaignSuccessFragment, `binding$delegate` is declared and cast as `by.kirich1409.viewbindingdelegate.b_2`, filled from `UriParser.viewBinding(this, new CampaignSuccessFragment$BindingFactory())`. onViewCreated reads the binding by calling `binding$delegate.b(this, delegatedProperties[0])`. The name `b_2` says nothing about what the object is. It is the library's view-binding property, so I use `ViewBindingProperty` for the field type and the cast, and `getValue` for the read. The same rename is going through CampaignsFragment, TaldeTecOrderDetailFragment, BriteTiaPointFragment and others. Keeping them all on one name matters, because a mix of old and new names would probably not compile once the type is renamed.

Some of the other fragments also move from `UriParser.viewBinding` to `FragmentViewBindings.viewBindingFragment`. Here I keep the existing `UriParser` call and change only the type and the accessor. That keeps this file's change small, and it matches CampaignsFragment. Behaviour should be unchanged: the binding is still created from the fragment's view, so it is only valid from onViewCreated on. A test should check that after onViewCreated the OK button shows the `button_ok_title` string and has its click listener set.